The network callbacks, such as the circular list loader, implement listener interfaces and methods with opaque names (h1.h, h1.g_2, a(Object), b(h1.i_2)). That makes them hard to read, hard to call from tests and disconnected from the Volley request API. They should instead act as ordinary Volley response and error listeners with typed JSON array responses.

Today CircularLoadCallback implements h1.h and h1.g_2. Its response method a(Object) casts the argument to a JSONArray and appends entries to the activity's circular list. Its error method b(h1.i_2) dismisses the progress dialog and shows a toast containing the error message. What those h1 types are is unclear from the names. Any reader or test has to guess that a is the success path and b is the failure path. I want the class to implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, so the methods become onResponse(JSONArray) and onErrorResponse(VolleyError). The bodies stay as they are. The leftover cast to JSONArray becomes redundant but does no harm.

Doing only this class would leave the codebase inconsistent. I apply the same change to the slider, program, product, test and quiz callbacks. QuizLoadCallback parses either a subject list or questions depending on its action, so it probably keeps a raw Response.Listener taking Object rather than assuming JSONArray. I still need to check that the code building each request passes these callbacks where Volley expects its listener types. Tests that call .a(new JSONArray()) switch to onResponse. They should confirm that an empty array still switches the list to the empty layout, and that errors still dismiss the dialog and toast.